The home-screen card click listeners have names like ClickListener, ClickListener2 and ClickListener3, and a click handler is named ClickHandler2. These say nothing about which cards or destinations they serve. Readers of MainModuleItem and the tests have to open each class to learn what it does. Each should get a name that says its purpose, with behaviour unchanged.

ClickListener takes a MainModuleItem and an int. Its doc comment says 0 opens phone boost and 1 opens the useless-APK manager. ClickListener2 does the same for the battery saver (0) and Wi-Fi security (1). MainModuleItem uses ClickListener3(0) when the type is null or unrecognized. The numbered names carry no meaning, so the comments in MainModuleItem have to spell out which class and index pair belongs to each card type. I'm naming each listener after the cards it serves: BoostApkCardClickListener, BatteryWifiCardClickListener and NoOpCardClickListener. ClickHandler2 becomes SingleTargetClickHandler. I'm keeping the integer action scheme rather than splitting it into one class per destination. That keeps this a pure rename with identical constructor shapes and behaviour.

Every reference has to follow. That includes the imports and the call in StorageCleanActivity, the MainModuleItem bindings and their comments, and this test's import and construction call. Other call sites probably exist and need a search. The test should still pin down that clicking the USELESS_APKS card with action 1 starts ApkManagerActivity.